The helper that activities call to send a JSON body to an API endpoint is named as if it shows a confirmation dialog. Callers like SqHintActivity use it purely as a request with a response callback. It should be named for what it does so the calls read correctly.

In SqHintActivity, both the SQ_BASE_INFO lookup and the MESSAGE_DETAIL lookup go through showConfirmDialog. Each passes a URL, a JSON string built with JsonParams, and an OnInputConfirmListener whose onConfirm receives the server's response text. Nothing at these call sites treats it as a dialog. The name probably dates from an earlier use, and it makes readers expect a user prompt before a network call.

I'll rename the base helper to postJson and update every caller, not just this file: SqAuthActivity, FengwobiPayActivity, SpaceActivity and the other activities, plus any further users the project search turns up. I won't keep an alias under the old name, because that would keep the misleading name alive. OnInputConfirmListener and the callback bodies stay as they are, so behaviour shouldn't change. The EditBillDetailInfoActivity comment about a confirmation dialog still needs a check against what the helper really does. A compile of all modules is the main check that no old call remains.